Date strings that are sent to or read from the backend and session, in the yyyy-MM-dd form, are formatted and parsed with the user's display locale. On devices whose locale uses non-ASCII digits or a different calendar, those strings can come out wrong or fail to parse, which breaks filters and searches. Machine-facing ISO dates should come out the same whatever the user's locale.

In this dialog, both fillSelectedDates and applyFilter build their yyyy-MM-dd SimpleDateFormat with the activity's locale field. fillSelectedDates converts the stored session dates into dd/MM/yyyy for the fields. applyFilter turns the fields back into yyyy-MM-dd for the session. If the user locale renders digits in, say, Arabic-Indic form, the ISO string in the session is no longer plain ASCII. It will not round-trip cleanly with other screens or with the server. The fix is to pin those two ISO formatters to Locale.US and add the java.util.Locale import. The dd/MM/yyyy display formatting stays on the user's locale.

Dropping the locale argument is not the answer, because that falls back to the default locale and has the same problem. The same pattern appears in many other activities: report, order, hotel, transfer and daily-tour screens, plus the customer saver. Each of their ISO formatters needs the same treatment. A test should set a non-Latin-digit default locale and check that applyFilter stores ASCII yyyy-MM-dd. It should also check that fillSelectedDates parses a stored "2024-03-05" into the expected display date.